The missions screen's view contract is named DepositView2. That name says nothing about missions and invites confusion with deposit screens. Rename the contract to reflect the missions feature it serves, without changing any behavior, so the presenter, fragment and wiring read clearly.

Right now MissionsPresenter takes its view as a DepositView2. MissionsFragment implements that interface, and the Koin missionsModule resolves the presenter with a DepositView2 parameter. The interface extends SecretEntryView and declares only missions-related one-way UI commands: showAmount, showItems, showEmpty and so on. The "Deposit" name and the numeric suffix are unclear and misleading. I'm renaming the interface to MissionsView rather than adding a new interface beside it, because a second interface would leave the old misnamed type around. The method signatures stay exactly as they are.

Every reference has to move together. That means the interface declaration and its file, the presenter's constructor parameter type and import, the fragment's implements clause and import, and the lambda parameter type in the missionsModule scope. If the Koin parameter type and the fragment disagree, resolution fails at runtime. Any other implementers or test fakes of the old name still need a look. There is no logic to test, but a compile plus the existing missions screen tests should confirm the presenter still resolves with the fragment as its view.